The Radio113808 screen is being added to the main screen list, but its playlist manager service does not line up with the current shared playlist, loader, expander and broadcast APIs, so it cannot build. It still calls load/save/getPlaylist, isLoading/isSaving and isExpanding/isBuilding, and sends broadcasts through a method named `a`. It should use the current API for opening, reading and writing playlist files, for checking whether work is in progress, and for sending broadcasts. Loading, saving, expanding and status broadcasts should behave as they do for the other radio screens.

Today `Radio113808_PlaylistManager` drives a `Playlist.PlaylistFile` loader through `load(this, filename)`, `getPlaylist(this)` and `save(this, filename)`. It checks `loader.isLoading() || loader.isSaving()` and `expander.isExpanding() || expander.isBuilding()` when it cleans up after an interruption. Every broadcast goes through `broadcastManager.a(intent)`. The companion activity is being moved to the same generation of APIs at the same time: `ParentChecker`, `serviceRef`, `getState`, `setAutoPlay` and `setPlaylist`. The service is the piece that stops this screen from compiling once it is registered in `MainActivity`'s SCREENS and TITLES arrays.

The fix is a rename pass. Loading becomes `loader.open(this, filename)`. Getting the result becomes `loader.read(this)`. Saving becomes `loader.write(this, filename)`. All five broadcast sites call `broadcastManager.sendBroadcast(...)`. I want the surrounding logic to stay exactly as it is: the `isCancelled()`/`hasFailed()` check after opening, the age check before reading, and storing SAVED before broadcasting. I'm not adding a compatibility shim with the old names on the loader. That would spread the old vocabulary further when the activity has already dropped it.

The cleanup in the interruption path needs care. With the new names, the loader check reads `isPending() || isRunning()`. I still need to confirm that this pair covers the same states the old `isLoading()`/`isSaving()` pair did. If it doesn't, an in-flight load might not be marked `CANCELLED`. The guard on `status != PlaylistStatus.SAVING` still has to hold, so a save already under way is not cancelled. For the expander I have to check which state queries it offers now. Then I can make sure the condition still catches both of the states the old pair named, before `expander.cancel()` is called.

In the expand path, the code copies `description`, `image`, `category` and `extras` from the current playlist onto the expander before `addTracks`. Those assignments no longer fit the expander's surface, probably because it no longer exposes those fields. I'm dropping them. The "Preserve the existing playlist metadata" comment then sits above nothing, so I need to check whether the expander or `addTracks(...)` now carries that metadata over itself. If it doesn't, an expanded playlist would lose its description and image. That would be a visible regression.

Tests should pin down the externally visible behaviour. A fresh file should end in `PlaylistStatus.FRESH` with a non-null playlist. A save should broadcast SAVED with `EXTRA_FILENAME`. The expand broadcasts should carry `EXTRA_PLAYLIST_ID` for the new playlist. An interruption during a load should leave the loader `CANCELLED`, while one during SAVING should not. After expansion, the playlist should keep the original description, image, category and extras. That last check would catch a dropped metadata copy.